Printer discovery cannot be restarted once its job ends by itself, for example when a watcher fails or the work finishes. Later calls to start discovery, real or simulated, do nothing until stop is called. Discovery should start again whenever no discovery is actually running. Discovery also keeps running after the owning background scope is cancelled, so it can outlive the component that started it. It should stop along with that scope, and a watcher failure should still not cancel the scope's other work.

Today `startDiscovery` and the simulated variant decide whether to launch by checking `printerDiscoveryJob == null`. A job that has completed or been cancelled still leaves a non-null reference, so a stale finished job blocks every later start. The guard should ask whether the job is running, using `printerDiscoveryJob?.isActive != true`. That covers null, completed and cancelled jobs in one check and still rejects a second call while a job is live. I'll update the comment to say "active" rather than "exists". `stopDiscovery` probably still cancels and clears the reference; that needs a look, but the guard no longer depends on it.

The second issue is `backgroundScope.launch(SupervisorJob())`. Passing a fresh parentless SupervisorJob replaces the scope's Job, so the discovery coroutine is detached from `backgroundScope`, and cancelling the scope never reaches it. I still want the supervisor boundary, so a watcher failure does not cancel `backgroundScope` or its siblings. So I'll create the SupervisorJob with the scope's Job as its parent. If the scope has no Job, the parent is null and it behaves as before. A SupervisorJob stays active until someone completes it, so it would linger as a child of the scope forever. I'll complete it from `invokeOnCompletion` on the launched job.

Tests should check these cases. Starting after the previous job has finished or failed launches a new one. Two starts while one is active launch only one job. Cancelling `backgroundScope` cancels a running discovery. A failing watcher leaves the scope active. After discovery ends, the scope's Job has no leftover active children.